The H5 bridge no longer compiles against the current dialog and common-library APIs. The dialog classes it opens have moved to a different calling style. These are the entry-effect and vehicle preview dialogs, the share dialog, and the recharge dialog. The old setter names and the old commitDialog call no longer line up with what those classes expose, and the same breakage appears in other screens that open these dialogs. Update the H5 bridge so it builds and behaves exactly as before: it should open the same previews, share sheet and recharge dialog, and still notify the page after a successful recharge.

Today the bridge builds each dialog and configures it through explicit Java-style setters. It calls setResourceInfo on DecoEntryEffectPreDialog and DecoVehiclePreDialog, setListener on ShareDialog, and setBusinessType and setChargeCallback on ChargeDialog, then shows each one with commitDialog. The ShareDialogListener implementation overrides sourceType and shareBean as Kotlin properties with getters. That only works if the interface declares them as properties. The dialog base and these dialog classes now expose a different surface: Kotlin-visible properties (resourceInfo, listener, businessType), a setOnChargeCallback method, a showDialog entry point, and a ShareDialogListener whose members are the methods getSourceType() and getShareBean(). So the calls no longer resolve.

The fix is to follow that surface rather than add compatibility shims back onto the dialogs. The other callers, such as H5RYGameActivity and CallManager, are moving to the same property assignments and showDialog, so keeping old aliases would leave two styles in the codebase. For the share listener I switch the overrides to functions, since that is how the interface now declares them. The returned values stay the same: "from_normal" and a ShareBean built from shareType, content, url and imageUrl. The preview branch on type == 1 stays as it is, and so do the existing try/catch blocks that log through Timber.error. I also keep the null tag passed to the fragment manager.

I also need to keep the recharge behaviour intact. The callback still fires onChargeResult, and only code 0 notifies H5. The business type stays 5. Other call sites of commitDialog and the old setters across the project still need a sweep. A test, or at least a manual check, should confirm three things. Each bridge method opens the right dialog with the right resource or share data. The share source type is still "from_normal". A successful charge still reaches the page while a failed one does not.